The directory XML import mishandles two cases. First, when an entite element is nested inside another entite, closing the inner one makes the handler believe it has left every entity. Anything that follows in the parent entity is then treated as if it sat outside an entity. Second, SIREN validation accepts 9-character values containing non-digits. Nested entities should keep their parent context after a child closes, and only 9-digit SIREN numbers should pass.

In endElement, closing an "entite" pops the stack and sets inEntityTag to false unconditionally. With nested entities, that loses the fact that we are still inside the parent. I avoid a plain counter of open entities because the stack already reflects nesting. What I need is the baseline: the stack size once the root element has been pushed, before any entite. Where startElement finishes setting up the root (the branch that pushes onto the stack), I store stack.size() in a new field, profondeurRacine. On closing an entite, after the pop, inEntityTag becomes stack.size() > profondeurRacine. Closing a child of the root entity leaves the size above the baseline, so we are still in an entity. Closing the root entity itself drops to the baseline or below. I still need to check that the root push happens only once per document, and that nothing else pushes or pops between entities and skews the comparison.

checkSIREN currently checks only siren.length() == 9. Character.digit returns -1 for a non-digit, so a letter just adds a negative term and can still yield a sum divisible by 10. Requiring siren.matches("[0-9]{9}") fixes that before the Luhn loop runs, and I update the Javadoc to match. Tests should cover two things. For nesting: a root entity containing a child entity, followed by a field of the root, which must still be read as inside an entity. For SIREN: "732829320" is accepted, and a 9-character value with a letter is rejected.